Calling gotoAct from a context that is neither an Activity nor an Application, such as a Service or a wrapped context, starts the activity without the new-task flag, and Android rejects or crashes the launch. Any non-Activity context should be able to open the screen.

Both gotoAct overloads build an Intent for the reified Activity type and add FLAG_ACTIVITY_NEW_TASK only when the receiver is an Application. The check targets the wrong thing. What matters is whether the context has an activity task to launch into, and only an Activity does. A Service, a BroadcastReceiver's context, or a ContextWrapper that is not an Activity all fall through without the flag. startActivity from those contexts probably throws an AndroidRuntimeException about needing FLAG_ACTIVITY_NEW_TASK.

I'll flip the condition in both overloads to `this !is Activity`. That replaces a check against one context type with one exact rule. The Application import goes away, and the comment should describe the new rule. One edge case remains. A ContextThemeWrapper that wraps an Activity is not itself an Activity, so it now gets the new-task flag. That launches fine but may change task behaviour, so unwrapping might be worth a look later. Tests should check that the flag is set for an Application and a Service context, and is absent for an Activity, in both overloads.